FindPsdActivity, the reset-password screen, subscribes to and unsubscribes from the event bus through opaque calls like `c.a().a(this)` and `c.a().b(this)`. Nobody can tell at a glance which method subscribes and which unsubscribes. The calls should read as the library's standard public API, matching the rest of the app, so the paired lifecycle stays obvious and easy to maintain.

In onCreate, FindPsdActivity calls `de.greenrobot.event.c.a().a(this)`, and in onDestroy it calls `de.greenrobot.event.c.a().b(this)`. The comment says these two are paired and that onEventMainThread depends on both. So they are the default-bus register and unregister, but the names hide that. Other classes use similar opaque forms (`EventBus.b().l`, `EventBus.a().a`, `EventBus.b().h`), and they are all moving to `getDefault()`, `register`, `unregister` and `post`.

I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault()`. That keeps the file's existing no-import style, so no import needs to change. Behaviour should stay the same: register after super.onCreate and setTitle and before setContentView, unregister in onDestroy after super. Whether `EventBus.getDefault()` resolves against the library version on the classpath still needs a look. A test should confirm that the activity receives events in onEventMainThread while it is alive and stops receiving them after it is destroyed.